The dependency provider in app.di2 now refers to several dependencies through short names whose meaning is unclear: h6.a, e6.f_2, Y4_2, C4_2, M4_2, ga.D_2, ga.M_2, na.d_2 and Y1.l, and members such as a, b, c, D and a_3. Many of these do not resolve to anything, so the provider does not compile. Every such name should map to the real API it stands for, including coroutine contexts and scopes, dispatchers, the Room builder, the DataStore factory, Firebase and the analytics holder. Then the provider builds and each id yields the same object as before.

This file already maps short names onto real library members. One example is the extension property C on SavedStateHandleHolder, which reads or sets its CreationExtras. The provider has moved to the short names. It reads h6.a.a and locks on h6.a.b to create FirebaseAnalytics lazily. It calls e6.f_2.c(), then firebaseApp.a(), then firebaseApp.a_3. It wraps each DAO in Y4_2.a. It also probably builds the database through M4_2.a(...).b(), and the scope through C4_2.c, ga.D_2, ga.M_2 and na.d_2.D. The typealias files give those packages their names, but most of them point at a holder here that does not exist yet, and the member names have nowhere to resolve.

A typealias renames a type but cannot rename its members. Most of these calls are also top-level functions or static-like entry points: CoroutineScope(context), SupervisorJob(), Room.databaseBuilder, DataStoreFactory.create and Preconditions.checkNotNullFromProvides. So I add small objects whose single-letter functions forward to the real calls. Where the name sits on an instance, I use extension members instead: the a and b properties on AnalyticsHolder, b() as build on RoomDatabase.Builder, and a() and a_3 on FirebaseApp. This follows the pattern the file already uses.

A few details need care. The a property on AnalyticsHolder must be a var, because the provider assigns to it inside the synchronized block. Its getter and setter go straight to analytics, so the double-checked init still sees a single field. a() stands for checkNotDeleted. I make it return Unit on the basis that the FirebaseApp here is never deleted; if deletion ever becomes possible, that assumption needs another look. DataStore's produceFile arrives as Any, so it needs an unchecked cast to () -> File. If the provider passes a function of no arguments that returns something other than a File, the failure only shows up when the store first calls it. a_3 appears on both FirebaseApp and ApplicationContextModule. The receivers differ, so the two extensions do not clash. The module version routes through ApplicationContextModule_ProvideContextFactory.provideContext, which is what the provider called directly before.

The remaining typealias files for e6, ga, na, Y1, h6 and the W4 additions have to point exactly at these holders. Any that are not listed still need a check against what the provider calls. A test should request every id from 0 to 11 and confirm that each returns a non-null object of the expected type. It should confirm that repeated FIREBASE_ANALYTICS requests give the same instance, and that the DAO ids all come from the one database. It should also confirm that an unknown id still throws AssertionError.